Several SDK-version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 25. The numbers hide which Android release each branch targets. They should use the named Build.VERSION_CODES values so the gates read clearly, with no change in behavior.

In the TTS loader, loadTtsText calls mWebView.evaluateJavascript with a script that clones #doc-content-div, strips the video box, splits the text on the ideographic full stop and hands the pieces to tts_text.getTTSTextNew. Older devices take the else branch. The gate for this is SDK_INT >= 19, and the only reason for it is that evaluateJavascript arrived in KitKat. The literal 19 does not say that, so I'll compare against Build.VERSION_CODES.KITKAT. It has the same value, so the boundary stays exactly where it is.

The same clean-up covers the other files in the project. Checks against 21 become LOLLIPOP, and the "> 25" checks become "> N_MR1". I keep the strict greater-than and pick N_MR1 rather than rewriting them as ">= O". That way each comparison stays textually parallel to the old one and the comments about API 26 still hold. No new tests are needed. The boundaries are identical, and only a build that compiles the constants matters.